The game session metric code in MelneNorStat uses single-letter locals (`g`, `s`) for the signed request and for the result of adding it to storage. This is hard to read and maintain. Rename for clarity and simplify the flow, with behaviour left exactly as it is.

When a positive last resume time is stored, this block works out the session length. It builds a signed METRIC_GAMESESSION request through MelneNorStatRequestBuilder.buildSignedRequest and keeps the string in a local named `g`. It then keeps the boolean result of mRequestStorage.add in `s`, and logs "game session request added" only when that result is true. Neither name says anything. The boolean is used exactly once, so a temporary variable for it adds nothing.

I'm renaming `g` to `gameSession` so the string's purpose is clear from its name. I'm also dropping `s` and calling mRequestStorage.add directly inside the if. I'm keeping the string local rather than inlining it too, because the builder call has many arguments and nesting it inside the MelneNorStatRequest constructor would hurt readability. The arguments, the `true, true` flags, the order of the calls and the log condition all stay the same. Any test of this method should see identical stored requests and logging.